Each screen test in the Robolectric suite carries its own helper for pulling a laid-out row out of a RecyclerView and reading a TextView's text. Some use Mmi.row, some use Screens.row, and some use copies local to the test class. These copies can drift apart and make new tests harder to write. Row access should come from one shared place that every test uses the same way.

In MMIHomeActivityTest the users-screen test reaches rows through Mmi.row(users, R.id.recycle, index). It does this three times: to read groupname, to click permissions, and to click remove. Other tests do the same job with their own tools. CartShowActivityTest has a private row(RecyclerView, position) that measures the list to 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. UndeliveredTest and CartShowActivityTest each define their own text(View, int). MyDemandTest goes through Screens.row. I want a single Rows class in the shared test package, com.bravelia.rvermasons. It would offer a row overload that takes an activity and a RecyclerView id, another that takes the RecyclerView directly, and a static text helper. I'd rather have this than promote Mmi or Screens, because both are tied to one feature's package and the helper is not about either feature.

In this file the work is small. I import Rows and swap the three Mmi.row calls for Rows.row with the same arguments, so behaviour stays the same. Mmi.count stays as it is. The other tests need the same swap. UndeliveredTest also loses its local text and its now-unused View import, and its txt_picked check reads the activity's TextView inline. Whether Mmi.row and Screens.row can be deleted still needs a check for any remaining callers. The existing assertions, such as the ADMIN groupname, rights reaching "000000000001", and the count dropping to 4, are the regression check.